The native ad dialogs find their views through ids that come from a different R class (com.valtedor.toycrush.free.R), and those ids carry unrelated names such as box_count, com_facebook_picker_search_text and unityAdsVideoSkipText. If a layout lacks a matching id, the lookup returns null and the dialog crashes. The views should be found by clear, purpose-named ids declared in this module's own layouts.

Right now NativeFullScreenAdDialog inflates its layout from the imported R. It then looks up the AdChoices container and the close button through com.valtedor.toycrush.free.R.id.box_count and com_facebook_picker_search_text. The code comments themselves admit the risk: those ids must happen to exist in every selectable layout, or findViewById returns null and the addView or setOnClickListener call throws. The same pattern shows up in CustomNativeAdView and ExitDialog, and ExitDialog's confirm and cancel buttons use Unity and Facebook ids. I want each view looked up by a purpose-named id from the module's own R: ad_choices_container, native_ad_close, exit_confirm_button and exit_cancel_button. I can also drop the redundant casts, since findViewById is generic.

The layout XML files have to change with this. Each native ad layout the dialog can pick needs ad_choices_container and native_ad_close, and dialog_exit needs the two button ids. That is where a missing id would silently break things. ExitAndRateTest should click through the new ids so it confirms that cancel dismisses the dialog and confirm finishes the activity. While I'm in ExitDialog I'll fix the cancle typo.